When an alarm-setting task backs off because another thread is already waiting for the shared permit, or is interrupted while waiting, its listeners never hear about it. The cancellation path has nobody to notify. Also, an interrupted wait still hands back a permit it never took, which can inflate the semaphore. Listeners should always be informed, and the permit count should stay correct.

Right now doInBackground stores the incoming AlarmListener array only after LOCK.acquire() returns. When LOCK.hasQueuedThreads() is true, the task goes down the else branch without ever setting this.listeners. So onCancelled, which presumably reads that field, probably finds nothing to call. The same gap appears if acquire() throws InterruptedException. Worse, the finally block calls LOCK.release() unconditionally. An interrupted acquire therefore releases a permit this task never held and silently raises the semaphore's count, letting more tasks run concurrently than intended.

I'll move the listener assignment to the top of doInBackground, still guarded by the null and empty check, so every exit path sees the listeners. I'll also track whether the acquire succeeded with a local flag that is set right after acquire() returns, and release in finally only when that flag is true. That flag is simpler than trying to infer ownership from the semaphore itself. A test should check two things. A backed-off task still delivers cancellation to its listeners. Interrupting a waiter leaves the available permit count unchanged.